Tapping a link inside an expanded group's table can open the wrong target, or fail outright, when the page has several cards. The rows are drawn from the groups of the last card that has groups, but the click handler reads the first card's groups. Clicks should resolve against the same group data that was drawn, so users land where they tapped.

In getChildView I walk all cards and keep whichever card last had a non-null group list, then build the table from that group. onClick decodes the view id into node, row and link indices, for example 20305 gives node 2, row 3, link 5. It then indexes cards.get(0).getGroups(). Whenever the first card is not also the last card with groups, the click resolves against a different group than the one rendered. It can also hit a null list or an index out of range. The doc comment on onClick already admits this limitation.

The fix is to make onClick use the same rule as getChildView: the last card with a non-null group list. I'm also restructuring getChildView to remember the list and index it once after the loop. The old loop called groups.get(groupPosition) on every card that had groups, so a shorter list on an earlier card could throw even though only the last one matters. A shared helper would remove the duplication, but a small local loop in each place is enough for now. Both paths still assume some card has groups; if none does, lastGroups stays null and would throw, as before. The onClick comment needs updating to match. A test should use two cards with different groups and check that clicking a decoded id picks the link from the last card's table.